The same literal values are hard-coded and repeated across the codebase. These include the date pattern used when parsing photo creation dates, the widget update action and cache file names. Keeping copies in sync by hand is error-prone, so each value should live in one shared place that every user references.

In PhotoListAdapter, the code that labels recent photos as new builds a SimpleDateFormat from the inline pattern "yyyy-MM-dd". It parses only the date part of getCreated(). AddWidgetFromFileTask uses the same pattern inline. Other files repeat their own literals as well: ServiceUtil and both widget providers each spell out the update action string, and the "live.mp4" cache name appears in both the copy task and the wallpaper service. Today the broadcast sender and the receivers agree only because someone typed the same text four times. I'm moving these values into a shared Constants class in util and pointing each use at it.

The value must stay exactly "yyyy-MM-dd" so parsing behaves the same, including ignoring text after the date. Each file needs a new import as well as its literal swapped for the constant. A test should check that a created string such as "2024-01-01 12:00" still parses to local midnight. It should also check that a photo from within the last two days is still labelled new.